When the server sends a red packet rain with no codes, the app crashes as soon as the countdown ends and the rain starts. A rain without codes should still run normally, with its time-left display and progress bar, without crashing. Closing the rain screen should also leave no progress animation running.

When the rain starts, the dialog starts the progress animation from the rain detail. It then spreads the codes over the rain's duration by dividing by `codeList.size` to get `delayTime`. With an empty list that is a division by zero, probably an ArithmeticException on a Long, and it crashes the main thread. I return right after `startProgressAnimation` when `codeList` is empty. That keeps the progress bar and time-left text working and skips only the code scheduling. Guarding only the division would still leave the rest of the scheduling to run with nothing to drop.

The progress `ObjectAnimator` is currently a local, so its update listener can keep touching `binding.ivProgressFg` after the dialog is gone. I keep it in a `progressAnimator` field. In `onDestroy` I clear its listeners and cancel it before calling super. The test should catch uncaught exceptions on the main thread and open a rain with an empty code list. It should let the countdown run out, check that the time-left text ends with "s", and confirm that nothing crashed.